The homework module's multiple-choice question screen binds its views through helpers with unclear short names and looks up view ids through `ModuleRes.IdRes`. The sibling single-choice and common-question bindings already use ButterKnife's standard `Utils` helpers, and the module is moving all of its id references to the generated `R` class. Because of this split, the multiple-choice binding is hard to read and out of step with the fragment it binds. The binding should use the same standard ButterKnife lookup and the same `R.id` references as the rest of the module. Every field should keep binding to the same view.

Today `MultipleFragment_ViewBinding` takes the target fragment and a source view. It fills twelve fields: the type, count, name, answer and analysis `TextView`s, the head `RelativeLayout`, two `RecyclerView`s and two `LinearLayout`s. Each lookup goes through `b.a(source, ModuleRes.IdRes.<id>, "field '<name>'", <Type>.class)`, with `b` imported from `butterknife.a`. The name is unclear. From the arguments it looks like a required-view-as-type lookup: an id, a quoted field name for the error message, and the expected class. The other bindings in the module call `Utils.findRequiredViewAsType` with exactly that shape, which makes this likely.

The problem has two sides. First, the helper name says nothing, so a reader cannot tell that a missing view or wrong type should fail at bind time. Second, the module is moving from `ModuleRes.IdRes` to `R.id`. `MultipleFragment`'s `@BindView` annotations are moving to `R.id.tv_multiple_type` and the rest. The fragment itself is also moving from extending `g` to `Fragment` and overriding `setUserVisibleHint` instead of `f`. If this binding kept `ModuleRes.IdRes`, the annotations and the binding would name ids through two different routes. Any mismatch there silently binds the wrong view or fails only at runtime.

I will take the simplest route and make this file match `SingleFragment_ViewBinding` and `CommonQuestionFragment_ViewBinding`. I will import `butterknife.internal.Utils` and `com.fenvonia.modulehomework.R`, drop the `butterknife.a.b` and `ModuleRes` imports, and call `Utils.findRequiredViewAsType` with `R.id.<same id>` for each field.

I considered two other options. I could wrap `ModuleRes.IdRes` so it forwards to `R.id`, or keep `b.a` as an alias. Either would leave two ways to do the same thing, and the sibling files already show which form the module has chosen. The field names, the ids' suffixes, the quoted error strings and the target classes all stay exactly as they are. Only the helper and the id holder change, so the bound views should stay identical.

Edge cases are mostly about ids lining up. Each `R.id` used here has to be the same id that the matching `@BindView` names in `MultipleFragment`. I need to check that the `fragment_multiple` layout actually declares all twelve ids, because a missing one now throws from `findRequiredViewAsType` with the quoted field name. I also need to confirm that `Utils.findRequiredViewAsType` has the same behaviour that `b.a` was relied on for. That means it fails on a null view rather than returning null, and it casts to the given class. The `unbind` method further down probably only nulls the fields. It still needs a look to make sure it does not reference `b` or `ModuleRes` anywhere.

Other files have to move together. `MultipleFragment` needs its import swap to `rx.Subscriber`, `rx.Subscription`, `Fragment` and `R`, and its inflate call changes from `ModuleRes.LayoutIds.fragment_multiple`. The single-choice and common-question bindings need their `R.id` swaps as well. Once nothing else uses `ModuleRes` or `butterknife.a`, those can go, but that needs a project-wide search first.

A test should inflate the multiple-choice layout, create the binding against a `MultipleFragment`, and assert that all twelve fields are non-null and of the declared types. A second test should bind against a view that lacks one id, for example `tv_multiple_analysis`. It should assert that binding fails and that the message contains `'tvMultipleAnalysis'`.